Several helper classes that AppComposeUtils relies on carry opaque "W5c…" names: one slot item lambda, the dashboard screen's top bar lambda, the screen's recomposition restart block, and the progress card's body. Nobody reading the file can tell from those names what each piece does or which composable it belongs to, which makes the screen code hard to follow and review. I want each of these helpers to have a name that says what it is and where it is used. Behaviour must stay exactly the same: the same composition keys, the same arguments, and the same restart semantics.

Today AppComposeUtils wires four helpers into its composables under names whose meaning is unclear. composableSlotM is built from W5cItemLambda(14) with key -311478169. The screen's ScreenScaffold gets its top bar from W5cTopBarLambda, which captures screenContent, the toast, location and service callbacks, uiState, menuState and confirmState. After endRestartGroup, the screen installs W5cScreenRestart as the scope's updateBlock. The card composable wraps W5cCardContent(contentColor, textStyle, minHeight) in composableLambda -1779603465. None of these names tells a reader anything, and the shared prefix suggests a grouping that the code does not explain.

The cause is purely naming, so I am only renaming. EmptyItemSlot describes what slot M probably holds, judging from its role, and its integer argument stays 14. DashboardTopBarLambda names the top bar passed to ScreenScaffold. ViewModelBackedScreenRestart states that it re-invokes AppComposeUtils.ViewModelBackedScreen. ProgressCardBody names the elevated card's content. The other helpers in the file already use descriptive names such as SnackbarLambda, ContentBodyLambda and BodyLambda, so I follow that pattern. I am not folding these into generic lambdas or inlining them. Keeping each one as a small named class keeps the call sites unchanged, apart from the constructor name.

The main thing to protect is identity in composition. The keys stay as they are: -311478169, -1531287353, -1178630839, 657570386 and -1779603465. The constructor argument lists and their order are also unchanged. If either drifted, slot tables would stop matching and remembered state could be lost. The restart class needs particular care. It must hold all fourteen values: the intent, the eleven callbacks and the view model, plus changed. It must call ViewModelBackedScreen with them in the same positions, wrap the composer with UiComposer.of, and pass updateChangedFlags(changed | 1), then return Unit. Several of those parameters share the types BinaryCallback and TernaryCallback. Because of that, a swapped pair such as onFetchLocation and onStartLocationUpdates would still compile, so I check the order field by field. Its viewModel field is typed CommandViewModel, which has to match what ViewModelBackedScreen expects.

Beyond this file, the new helper classes need to exist with matching constructors. The old W5c classes should be removed or renamed so that two copies do not linger. I still need to search the project for any other references to the old names, since other composables in the file or elsewhere may construct them too.

A test should pin down three things. Recomposing the screen through its restart scope calls the screen again with the same intent, callbacks and view model, and with the changed flags forced by the low bit. The top bar still receives the menu and confirm state, so toggling confirmState still shows the confirmation dialog. The progress card still renders its body with the given content color, text style and minimum height. A compile check alone catches missing classes, but it does not catch reordered arguments of the same type.